The evaluator rules tests do not cover the evaluator that decides whether a CRIS account lookup is needed. AccountLookUpRequiredEvaluator skips the lookup when account data kept earlier the same day can be reused, and nothing checks that behaviour. We want a test showing three things. An account whose successful lookup data was stored today gets "NO" and passes on the id of that stored data. An account with no stored data gets "YES". If the reuse logic breaks quietly, extra lookups run or the wrong data id moves downstream.

EvaluatorRulesTest already drives several evaluators through its run helper. It checks return codes for things like ReportPmtNotificationEvaluator, using documents it creates or plain variable strings. None of its tests touch AccountLookUpRequiredEvaluator. That evaluator reads CRISAccountLookUpProcess_BTN_CC and probably looks for customer account data kept today. When it finds some, it should answer "NO" and set CRISAccountLookUpProcess_CustomerAcctDataId so the process can go on without calling the lookup services again.

To set up the stored data I use the application's own CustomerAccountDataDao, fetched through ServiceLocator, and call createCompleteCustomerAccountData. I prefer this to raw SQL inserts, which sibling tests use for CUST_ACCT_DATA. Going through the DAO means the record is created the way the running system creates it, and createCompleteCustomerAccountData hands back the generated CustAcctDataId for me to compare against. The record needs AuditingFields, an account lookup id, the billing account id 3035557601 and an ErrorCd of "SUCCESS". A successful lookup is presumably the only kind worth reusing. The creation time is presumably set to today by the DAO or the database. I still need to check that, or the "today" condition won't match.

The test pins down two cases. For 3035557601 the return code is "NO" and the id variable equals the stored record's id as a string. For a neighbouring number, 3035557602, the return code is "YES", which shows the match is on the exact account and not on some looser key. The imports for CustomerAccountData, the DAO and the evaluator also need to go in. Failed or stale data is not covered here and could be a later test.